In RatingPresenter, the field and constructor parameter holding the Session are named "repository". That name is misleading: readers expect a data repository when the object is really the user session. The name should say what the object is, so the presenter reads clearly and stays easy to maintain.

RatingPresenter takes a Session in its constructor and stores it in a final field called repository. The type is right but the name suggests a data-access object, probably left over from an earlier design or copied from another presenter. I want to rename both the constructor parameter and the field to session, so the assignment in the constructor reads this.session = session. The behavior stays exactly the same.

A rename is enough. Wrapping the Session in some repository abstraction would add indirection for no gain. Constructor parameter names are not part of Java's call contract, so callers that build the presenter don't need to change. The private field, though, may be used elsewhere in this class, for example in submitRating. I still need to check for those uses and update every one, or the class won't compile. No new test is needed. Existing presenter tests should pass unchanged, which confirms nothing beyond naming moved.